GcmHelper's Play Services check compares the availability result against a bare 0 and explains it in comments. It also spells out the fully qualified GoogleApiAvailability class name wherever it is used. Rewrite it to state success with the library's named result and to refer to the class by its simple name, so it reads clearly. Behavior stays the same.

Right now isPlayServicesAvailable asks GoogleApiAvailability.getInstance() for isGooglePlayServicesAvailable on the application context and returns true only when the code equals the literal 0. A comment explains that 0 means success. resolvePlayServicesError writes out com.google.android.gms.common.GoogleApiAvailability twice in one declaration, then calls showErrorNotification with the result code. None of this is wrong. It is just noisy, and the magic number depends on the comment staying true.

I'll import GoogleApiAvailability and ConnectionResult, compare against ConnectionResult.SUCCESS, and drop the now-redundant comment. The javadoc will say "SUCCESS" instead of "0". I could have kept a local constant for 0, but the library already publishes the meaning, so using its constant is the cleaner choice. SUCCESS is 0 in the Play Services API, so every other code, such as SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED, still returns false, and the error path gets the same code as before. Nothing else in this file needs to change. A test should pin that a mocked SUCCESS returns true and any other code returns false.